Every composable action class that implements Function2, including SizedTextAction, takes its two invoke parameters under the bare names obj and obj2. That tells a reader nothing about which argument is the Composer and which is the changed-flags Integer. These classes should name the parameters for their roles, so the code is easier to follow and review. Behaviour must not change.

In SizedTextAction.invoke, every switch branch casts the first argument to Composer. It calls getClass() on the second argument as an Integer only to trigger a null check, and otherwise never reads that value. Variant 0 calls MatchUiComponents.matchList with updateChangedFlags(24625). Variant 1 and the default each call FeatureList.ShowTopScorers with updateChangedFlags(385). Because the parameters are called obj and obj2, every branch repeats casts whose intent only shows at the use site. I'm renaming them composerArg and changedArg and leaving each cast, null check, flag constant and argument order alone. I could also fold the three repeated cast pairs into one block above the switch, as OffsetAction already does. I'm not doing that here so this stays a pure rename.

The same rename goes across the sibling Function2 actions: SliderLambda, OffsetAction, RadioOptionLambda, ListsAction, HomeScreenActions, ListItemAction and the rest. Comments that mention obj or obj2, such as the one in ListItemAction, need to follow the new names. A rename of a local parameter compiles to the same behaviour. Any test would only confirm that each variant still makes the same call with the same flags and still throws on a null Integer.